Our model classes compare and hash their fields through a scattered mix of small helpers. EqualityUtils.areObjectsEqual handles nullable equality. Several near-duplicate hash helpers fold fields into a running hash: HashUtils.hashBoolean, HashUtils.hashString, HashUtils2.hashBoolean, and HashCombiner.combineObject and combineBoolean. They do the same job under different names. I want one standard null-tolerant equality check and one hash-combining entry point used everywhere. Equality results and hash values must not change, so maps, sets and diffing keep working.

In CheckoutOffersMeta, equals checks plus, isUltima, phone and email with EqualityUtils.areObjectsEqual. It compares isEmailRequired as a primitive with == and defaultReceivingType by reference. hashCode accumulates with the usual multiply-by-31 pattern, where a null phone, email or defaultReceivingType contributes 0. It folds isEmailRequired in through HashUtils.hashBoolean(acc, 31, flag). The same pattern, with differently named helpers, appears in ProductsResponseEntity, CorpAccountItemViewModel, QrResolutionResult, LocalContactEntity and RateCourierScreen. That duplication is the problem.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual rather than keep EqualityUtils. The Kotlin runtime is already a dependency here, since the file imports kotlinx.serialization and LazyThreadSafetyMode. Intrinsics.areEqual is the standard null-tolerant check, so two nulls are equal and a null never equals a non-null. I still need to confirm that areObjectsEqual has exactly those semantics. For hashing I will route every fold through a single HashUtils.combine with overloads for boolean, String and object. Its arithmetic with the 31 multiplier must match hashBoolean and hashString exactly, because a hash change could break anything that relies on stable values. The primitive and enum comparisons and the null-to-0 handling stay as they are.

The other model classes change in step with this one. After that, I need to check whether EqualityUtils, HashUtils2, HashCombiner and the old HashUtils methods still have callers before removing them. A test should cover several cases: two instances with all-null nullable fields being equal; instances that differ only in isEmailRequired being unequal; equal instances having equal hash codes; and hash values matching what the old helpers produced for both true and false.